The chat history list sometimes shows channels whose invitation has expired. They should be hidden, but they appear as half-filled rows. The display-name map returned with a fetch also changes after the caller gets it, because the next fetch clears and refills the same map. Overlapping suspend fetches can likewise mix their names and results. Expired invitations should be left out of the returned list. Each caller should receive a name map that stays stable. Concurrent suspend fetches should not corrupt each other's output, so the chat list renders consistently.

Both fetchers, the blocking one and getCursorInSus, walk the history with an iterator. For chats with an invite time, they compute the seconds between the server timestamp and that invite time. When invitedTime is non-zero and seconds is at least 86400, they `continue`. That skips getChatHistoryWithAddData and the actPartSenderId collection, but the entry stays in the collection being iterated, which is probably historylist. So an expired invite still goes through getChatsWithChannelBotPhotos and filterNonScopedChannel and reaches the UI without its added data. The intent in the comment is clearly to drop it, so I call itr.remove() before the `continue` in both functions. That keeps the threshold exactly as it is: an invite time of 0 never matches, and exactly 86400 seconds does.

The second problem is latestDnameMap. It is a single Hashtable on the object, and both functions return it directly. The existing comment already admits that the next call clears and refills it, so a caller holding the previous result sees its names change underneath it. I return a copy, Hashtable(latestDnameMap), from both paths. I could rework the function to build a local map, but that touches more of the dname-resolution code. The copy is a small change and gives each caller a snapshot. I also update the comment to say the result is a copy.

The suspend path can interleave. It calls yield and suspending photo helpers, so two coroutines can both clear and fill latestDnameMap and the repositories' shared state at the same time. A `synchronized` block is not suitable here, because a monitor cannot be held across suspension points. A kotlinx Mutex suspends waiters instead of blocking a thread, so I lock it at the start of getCursorInSus and unlock in `finally`. That way cancellation at a yield or an exception that escapes still releases it. The Mutex is not reentrant, so I should check that nothing reached from inside getCursorInSus calls back into it. If something does, it would deadlock. The blocking getCursor cannot suspend on this Mutex, so it is left without the lock. Whether it can run alongside the suspend path and still touch the shared map needs a separate look.

The wrapping try goes around the whole existing body. The inner try/catch that catches exceptions still runs, so an empty or partial list still returns normally, and the lock always releases.

Tests should check the following. A chat with a non-zero invite time 86400 seconds or more in the past is absent from the returned list in both functions. One just under the threshold is present and enriched. An invite time of 0 is kept. A map returned by one call is unchanged after a second call with different senders. Two concurrent getCursorInSus calls each return a name map matching their own list rather than a mix of both.